The ghost-map fragment, ValleNoFragment, does not compile. It refers to the app's generated resource classes through names like R$layout, R$drawable and R$id. The Java compiler does not resolve those names against the R class that the Android build generates, so the module fails to build. The fragment should use the normal resource references so the project compiles again. Its behaviour must not change: the same map layout, the same start-marker drawable, the same overlay layout and the same circle text view. Other screens in the app have the same problem and need the same fix.

ValleNoFragment imports com.dorbevo.sigma.run.R$layout, R$drawable and R$id as if they were separate top-level classes. It uses them in four places: the BaseFragment constructor argument fragment_ghost_map, the start_run bitmap decoded for the start marker, the circle_text_layout overlay inflated in onCreateView, and the circleTextView lookup. The Android build generates R as one class with static nested classes. From source they must be written as R.layout, R.drawable and R.id. The dollar-sign names are only the binary names of those nested classes, and javac will not resolve them in an import, so every one of these references fails.

The fix is to import the single R class and qualify each use with a dot. I could also import each nested class on its own, such as com.dorbevo.sigma.run.R.layout. But one R import is shorter and is the usual Android style. The other files I'm fixing, BubbleListCollector and CallaRenFragment, get the same single import, so the code stays consistent. The resource names stay exactly as they are, so the IDs resolve to the same values and nothing changes at runtime. The existing null handling stays in place: a null result from decodeResource means no start marker is added, and a missing overlay view is checked for null. Other classes in the module probably use the same dollar-sign pattern, and some also have other unresolved imports such as coroutine or Kotlin runtime types. I need to check each one, or the build will keep failing somewhere else.

The main check is that the module compiles. After that, a quick instrumented or manual test should confirm that the fragment still inflates fragment_ghost_map and that onCreateView still finds circleTextView in the overlay. It should also confirm that the start_run marker still appears when the route is drawn.